The equipment category list presenters test the server's "no data" state with a bare literal 2003. Anyone reading the code has to guess what that number means, and it can drift out of step with the shared server result handling. The check should refer to one named, shared definition of that code.

In EquipmentCategoryMultiListPresenter, the failure branch reads the state code and message from requestStatus. When the code is not 2003, it turns off the loading UI, shows the fail UI and shows the message. The comment explains that an empty result should not show a failure, because there is no cache at that point. The rule is right, but the magic number hides which server state it means. EquipmentCategoryListPresenter has the same literal. I want both presenters to use ServerResultErrorCodePreHandler.STATE_CODE_NO_DATA in the utils mvp model package. It probably carries 2003 already, and I need to confirm that before relying on it. I prefer this over a private constant in each presenter, which would just copy the number.

Behaviour must not change. Code 2003 still skips the fail UI, and every other code still shows it. The only new things are the import and the comparison. A test should feed a RequestStatus with the no-data code and check that showFailEquipmentCategoryListUi is not called. It should also check that any other code does call it.